The user info view no longer matches the classes it uses. CharmLevelHelper now lives in a charm package under main rather than under main's helper package. The visitor, detail and score child views now expose differently named entry points. The view must compile again and still show visitors, details and score when their tabs are picked.

UserInfoView imports CharmLevelHelper from module.main.helper, and other code now imports it from module.main.charm. UserDetailView, for example, has dropped the nested CharmManager.CharmLevelHelper for the top-level class in that package. In showVisitorInfo, showDetail and showScore the view calls visitorView.show(), detailView.bind(userInfo) and scoreView.bind(userInfo). The child views now name these methods refreshVisitorInfo, bindScoreInfo and setData. So the old calls probably no longer resolve, and the import certainly points at the old package.

The fix here is only to rename. I point the import at module.main.charm. I swap each call for the child view's current method and pass the same arguments. Each show method still sets its child view VISIBLE first. I'm not adding wrappers or aliases in the child views to keep the old names alive, because that would hide the move. I should still check that bindScoreInfo and setData accept the type userInfo has here. A check for this is mostly that the project builds, then that switching tabs fills the visitor, detail and score panels.